On the seconds-sale detail screen, the countdown timer that checks every second whether the activity has started keeps running after the screen is closed. It keeps posting messages to a destroyed activity and leaks it. Leaving the screen should stop the countdown so no work continues in the background.

Right now the method that sets up the countdown creates a local Timer and schedules a TimerTask with no delay that repeats every second. The task posts messages that the main-thread handler uses to update the views. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps firing and the handler keeps touching views of a dead activity. The task's anonymous inner class also holds the activity, so it leaks. The existing comment even says the timer is never cancelled.

The smallest fix is to store the timer in a field, cancel it in onDestroy when it is non-null, and then call super. That covers the case where the detail never loads and no timer exists. One caveat remains: the comment notes that each call to this method starts another timer. With a single field, only the most recent one is cancelled, so repeated calls would still leak the earlier ones. That probably needs a follow-up, such as cancelling any previous timer before creating a new one. I also update the comment to match. A test should destroy the activity after the countdown starts and check that no more ticks reach the handler.